The app's worker wiring still depends on the androidx.hilt.work library types. The App class and its members injector now expect the project's own worker factory in `unnamed`, which extends androidx.work.WorkerFactory directly. The component still builds and hands out a HiltWorkerFactory made from WorkerAssistedFactory entries, so the injected type no longer matches what App declares. The component should build and inject the project's worker factory instead. WorkManager should still create the three workers (LocationPeriodicWorker, LocationWorker, UploadAndroidIdWorker) by class name, with the same dependencies as today.

Right now `createWorkerFactory()` returns a HiltWorkerFactory from `WorkerFactoryModule.provideFactory(workerProviderMap())`. The map holds three entries keyed by fully qualified worker class names. Each value is a raw-cast Provider. Cases 9, 10 and 11 of the switching provider each return an anonymous WorkerAssistedFactory. Its `create(Context, WorkerParameters)` builds a new worker on every call. The two location workers read `providesRepositoryProvider` at that moment. UploadAndroidIdWorker takes the DriverApiService instead.

The need comes from the other side of the graph. App's `workerFactory` field and `AppMembersInjector.injectWorkerFactory` now take `unnamed.WorkerFactory`. That class is a direct subclass of `androidx.work.WorkerFactory`. It looks up `WorkerCreator` providers by class name. A component that still produces a HiltWorkerFactory cannot feed that injection point. So the component has to use the project's types throughout:
- `WorkerCreator` replaces WorkerAssistedFactory in the three anonymous classes and in the map's value type.
- `WorkerFactory` becomes the return type of `createWorkerFactory()`.

I considered constructing `WorkerFactory` directly from the map. Its constructor is package-private, though, and this component sits outside `unnamed`, so that is not an option. The intended entry point is the static `WorkerFactoryModule_ProvideFactory.createWorkerFactory(...)`. It calls `WorkerFactoryModule.provideWorkerFactory` and passes the result through `Preconditions.checkNotNullFromProvides`. A null from the module therefore fails right there, instead of surfacing later inside WorkManager. That class no longer implements a raw Provider, which fits how I use it: only as a static factory method, never as an injectable provider. I keep the three-name import swap minimal so nothing else in the file moves.

Some details must not drift:
- The map keys have to stay byte-for-byte identical, including the "woker" package segment in the UploadAndroidIdWorker key. The lookup is by class name, and a mismatch would silently stop that worker from being injected.
- `ImmutableMap.of` throws IllegalArgumentException on a duplicate key. A copy-paste slip in the key list would show up at the first `createWorkerFactory` call, not at compile time.
- The raw `(Provider)` casts are still needed, because the three provider fields are typed as Provider<Object>.

I also need to check that `WorkerCreator` declares `create(Context, WorkerParameters)` with a return type that the covariant overrides (LocationPeriodicWorker, LocationWorker, UploadAndroidIdWorker) can narrow. Otherwise the anonymous classes won't compile.

Other code probably needs a look too:
- whatever configures WorkManager with App's `workerFactory`, since it now receives a plain androidx.work.WorkerFactory subclass;
- any remaining references to HiltWorkerFactory or WorkerAssistedFactory elsewhere;
- whether the androidx.hilt.work dependency can be dropped once nothing refers to it.

The comments in `workerProviderMap()` mention the value type by name, so they should name WorkerCreator to stay accurate.

A test should build the component's factory and ask it for each of the three class names. It should assert that a worker of the right type comes back each time. It should also check that two calls produce distinct instances, and that the location workers see whatever SupplierRepository the provider returns at call time rather than at factory creation. Another test should pin down what an unknown class name yields, which depends on `WorkerFactory`'s lookup and is worth confirming. Finally, a test that injects App should verify its `workerFactory` is non-null and is an `androidx.work.WorkerFactory`.